The settings screen's locale and language-fetch code is hard to read. `setLocale` takes a parameter called `str`, which says nothing about what it holds, even though the same value is saved as the "locale" session entry and passed to the server as a language code. The two request methods each store their Retrofit call in a variable named `call2`, which suggests a first call that does not exist. Please rename these so the names say what the values are. Nothing should change in behaviour: the same saved values, the same request tags, and the same dialog handling.

Right now `setLocale(String str)` compares `str` case-insensitively with the saved "locale" session value. If they differ, it saves `str` as "locale", sets "localechanged" to "true", assigns it to `AppConstants.localeName`, builds a `Locale` from it, updates the activity configuration, dismisses the dialog and calls `getLanguageData(str)`. If they match, it only dismisses the dialog. The value is always a language code, and `getLanguageData` already calls its own parameter `languageCode`. So `str` is just a vague name, and naming it `languageCode` makes the two methods agree.

The two request blocks each declare a `call2` of type `Call<DAOMultiLanguage>` or `Call<DAOLanguageList>`. They assign it from `apiService.getLanguageList()` or `apiService.postLanguageList(languageCode)` and hand it to `RetrofitHandler.executeRetrofit` with the tags "MULTILANGUAGE" or "LANGUAGEDATA". There is only one call in each scope, so the numeric suffix means nothing and reads like leftover scaffolding. A plain `call` is enough. Each variable is local to its own method, so giving both the same name causes no clash.

I am choosing plain renames over anything bigger. I could pull the duplicated try/catch request setup into a shared helper, but that changes structure. The goal here is readability with zero change in behaviour, so I keep the control flow, the tag strings, the null initialisation and the catch blocks exactly as they are. The existing comments stay valid and still sit next to the code they describe: the note that the tag must match an `onSuccess` case, and the note that `localeName` is set before the request for the LANGUAGEDATA success path.

Nothing outside these methods should need changing. Parameter names are not part of a Java method's signature, so callers of `setLocale` are unaffected, and the local variables cannot be seen outside their methods. Existing tests should still pass unchanged. Any test around this should pin that picking the current locale in a different case only dismisses the dialog. It should also pin that picking a new code saves "locale" and "localechanged" and then issues the LANGUAGEDATA request with that same code.